When the car's log folder cannot be created, for example because a plain file already sits at that path, the trip and charge CSV logs cannot be opened. The gateway service should still run the trip, finish it cleanly and record it in the trip log store.

The CSV writers TripLogCSVWriter and ChargeLogCSVWriter probably leave `writer` null when the constructor fails to open the file; it is said to log that failure. After that, `writeLine` only skips null lines. It then calls into the null writer, and `close()` calls `writer.flush()` unconditionally. So a folder that cannot be made probably crashes the polling loop or the teardown. The trip would then never be ended or stored. I am making both writers tolerate a null writer: `writeLine` drops every line and `close()` returns early. I am not making the constructor throw, because callers would then need handling at every site. Losing the CSV copy is acceptable when the store still records the trip. I am updating the doc comments to match.

The test puts a file named after the VIN in Downloads. It waits until battery SOC "75" and SPEED "30" have arrived, then waits for more than 50 further result cycles. Then it destroys the service and asserts that exactly one TripLogStore record exists for that VIN.